ContentFrame still looks up its view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases steer callers toward the Kotlin extension form instead, so this usage is out of step with the library and is likely to cause friction when the dependency is upgraded. The lookups should follow the current recommended API, and the frame should behave exactly as it does today.

ContentFrame looks up the lifecycle owner in three places. When an item loads its second row, it fetches the owner and bails out with null if none is attached. Otherwise it launches `loadSecondRow` in the owner's `lifecycle.coroutineScope` and wraps the job in a `SecondRowJob`. When the adapters are set up, it builds two `RowAdapter`s, one for `mainRow` and one for `secondRow`. Each takes the owner's coroutine scope through a `!!`, and the existing comment notes that the owner must exist by then. All three go through `ViewTreeLifecycleOwner.get(this@ContentFrame)`, which is the older static entry point that current lifecycle artifacts point away from.

I'm switching each call to the `findViewTreeLifecycleOwner()` extension on `this@ContentFrame` and swapping the import to match. The extension walks the same view tree and returns a nullable owner just as before. So the early `return@run null` path when no owner is found stays intact, and so does the `!!` contract in adapter setup, along with its comment. I'm not trying to replace the `!!` with a softer fallback here, because that would change behaviour, and this is only an API migration. Other files in the project are moving off helper indirections toward plain AndroidX calls in the same spirit. A test should pin down the unchanged behaviour: with an owner attached, both rows get adapters scoped to it and the second-row job launches. With no owner, the load returns no job.